The helper class that the login, mine and begin screens use to open the terms and privacy pages, check the network, read the device model and ID, and hide the keyboard is named UsageNumberStore. That name says nothing true about the class. It does not store usage numbers, so anyone reading the call sites is misled. The class should carry a name that fits what it is, a set of common utilities. Every screen and the login test should refer to it by that name, with no change in behaviour.

Today this login activity calls several static helpers on util.UsageNumberStore. isNetworkUnavailable guards both the send-code click and the login click. getSystemModel and getDeviceId build the device-based uid and phone strings in loginWithDevice, and getSystemModel also supplies the name passed to saveLoginAndFinish for phone login. hideInputMethod runs in the touch handler when a tap lands outside the focused view. intentWeb opens the terms page and one of two privacy pages, the helper page when the channel name is "oppo" and the default page otherwise. The class's own Javadoc describes it as web page, network, device and keyboard helpers of the login and mine screens. None of that matches the name UsageNumberStore, and that mismatch is the whole problem.

I am renaming the class to CommonUtils and leaving its members alone. I could split it into separate network, device and web helpers, since the doc comment already groups its methods that way. That would make every call site change in a less mechanical way, and I gain little from it for a class this small. A rename keeps each method signature and body as it is, so behaviour cannot drift. I also keep it in the util package, which avoids changing any imports beyond the class name.

I should check that CommonUtils does not clash with anything already imported in these files. This activity imports utils.AppUtils from a different package and util.PrefsHelper. The name is new in the util package, but I still need to check the whole project for another CommonUtils, in the util package or on the classpath, that some file imports alongside this one. The class file itself moves from UsageNumberStore.java to CommonUtils.java so the public class name matches the file.

Every user has to change together, or the build breaks. In this activity that means the import and each call: the two network checks, the three getSystemModel uses and one getDeviceId use in loginWithDevice, the getSystemModel call on the phone-login path, hideInputMethod, and the three intentWeb calls. The same pattern repeats in LoginActivity, ContactMineActivity, BeginActivity and MineActivity. I will search the project for any remaining UsageNumberStore reference, including fully qualified ones, because the test refers to util.UsageNumberStore.getSystemModel() directly rather than through an import. Reflection, ProGuard keep rules and manifest entries could name the class as a string, so those need a look as well.

There are few edge cases because the logic stays the same. The "☛" separator, the randomNumber suffix, the masked-phone regex, the 60000 ms busy check and the oppo branch all stay as they are. The stored account strings built from getSystemModel() should therefore match what users already have saved, so existing logins keep working.

For tests, LoginScreensTest.deviceSignsIn should call util.CommonUtils.getSystemModel() and still assert two things: the saved account starts with the model followed by "☛", and the app user's phone is that prefix plus five digits. If that passes and the project compiles with no leftover references, the rename is complete. A quick manual check that the terms and privacy links still open the right asset pages would cover the intentWeb path, which the test does not exercise.